Our app's user agent is only recognised when it begins with the GameAlmanac token. A UA built on a browser base carries the token at the end, so it is not seen as ours, and applying or binding it again appends the token a second time. The UA should carry the token exactly once and be recognised wherever the token stands. That way the update check sends the same UA as the WebView.

Today withToken() trims the base UA and returns it unchanged only when it starts with "GameAlmanac/". Otherwise it appends a space and token(). isOurs() makes the same startsWith test. The UAs withToken() itself produces from a browser base, such as "Mozilla/5.0 X GameAlmanac/3.0.7 (…)", put the token at the end. So isOurs() is false for them, and feeding such a UA back through withToken() (which applyTo() and bind() probably do on a UA the WebView already carries) adds a second token. That is why the update check's User-Agent header can differ from the WebView's userAgentString.

The fix is to test with contains instead of startsWith, in both withToken() and isOurs(), so the two stay consistent. I prefer this to moving the token to the front, because the append format already exists and the comment documents it. Edge cases: an empty base still yields a leading space before the token, and a null ua in isOurs() still returns false. The class comment on TOKEN should say "contains" rather than "prefix". A test should assert that the update check's request header equals the WebView's userAgentString, which shows that the token appears once. Unit checks should confirm that withToken(withToken(x)) equals withToken(x) and that isOurs() is true for an appended token.